The side menu in the expandable list breaks when a group has no icon string. Before the code reaches the check that clears the image, the debug log call is handed a null message and rejects it. Also, the styled attributes read to get the group indicator drawable are never released. Any menu group should render whether or not it has an icon, and the indicator lookup should clean up after itself.

In getGroupView the adapter reads group.getIcon() and passes it straight to Log.d("ICONO", icon). Log.d rejects a null message, so a group with no icon string fails there. The later code that clears the ImageView for an empty icon, so recycled views don't keep the previous group's icon, never runs for that group. I could drop the log, but it is cheap diagnostics. Wrapping the value in String.valueOf keeps it and logs "null" instead, so the empty/null handling further down decides what the image shows. I'll update the comment above it to say so.

Further down, the group indicator comes from theme.obtainStyledAttributes(...).getDrawable(0), chained in one expression. The TypedArray is never recycled. I'll hold it in a local, take the drawable, cast it to StateListDrawable as before, then call recycle(). That needs the TypedArray import. A test should render a group whose icon is null and check that the view inflates and the icon area is cleared. It should also check that a later group with an icon still shows its image on a recycled view.